In the ASHA earning detail list, the module bonus label sometimes shows wrong or stale information. When rows are recycled while scrolling, a hidden bonus can stay hidden, or an old bonus can remain on a row that has none. Each row should show its bonus only when it has a meaningful value.

Today `onBindViewHolder` sets `txtBonus` text only when `getTotalModuleBonus()` is non-blank and not exactly "0.0", and sets it to GONE in the "0.0" case. Nothing ever sets it back to VISIBLE. A null or blank bonus leaves the view untouched. Because RecyclerView reuses holders, a row that was hidden for "0.0" stays hidden when it is later bound to a real bonus. A row with a blank bonus keeps whatever text and visibility the previous item left behind.

The fix is to make every branch set the visibility explicitly. When a bonus is shown, it becomes VISIBLE. The blank/null case gets GONE, matching "0.0". I am keeping the exact "0.0" string comparison, so "0" or "0.00" still show, and I update the comment to say blank now hides. A test should bind a "0.0" item, then a real bonus, to the same holder and check that the label is visible with the new text. Binding a blank item should give GONE.